The binding methods on the form fragment base class have generic names such as bindSpinnerItems, bindSpinner, bindButton, bindTextButton, bindEditButton and bindIndexedButton. From the name alone you cannot tell which form element each one wires up. Rename them for their purpose so call sites and overrides read clearly, with no change in behavior.

Today FormViewFactory calls generic binders on the fragment: bindSpinner for the group-name spinner, bindTextButton and bindEditButton for the contact and colleague pick buttons, bindSpinnerItems for the my-functions dropdown, bindButton for the log email button, and bindIndexedButton for menu entries. RallenexMyFuncFragment overrides bindSpinnerItems to keep the spinner, hide it, and click it in onResume. The first parameter of that method is named sql, but FormViewFactory passes formSource.getItemTitle(...). That is a label, so the parameter name is wrong as well. I rename each binder after what it binds and rename that parameter to emptyLabel.

Because this is a pure rename, every override and every call site has to move together. A missed @Override would fail to compile, which helps. An override without the annotation would quietly stop being called. RallenexMyFuncFragment probably keeps its onResume comment, and I update it to the new name. Other subclasses that override these binders still need a look. A test should confirm the my-functions fragment still stores a non-null spinner before onResume calls performClick.